The warehouse inventory product adapter keeps an adapter-wide "edited" flag that is set the first time any row is prefilled with its stock amount. Per-row prefill tracking already covers this, so the flag is dead weight and misleading. Remove it without changing how rows prefill.

In the bind method, when `prefilledGoods.add(goods)` succeeds, the row's `realCountEdit` gets the stock amount and `isEdited` is set to true. Otherwise it shows `getRealAmt()`. The per-item behaviour comes entirely from the `prefilledGoods` set. `isEdited` only records that some row somewhere was prefilled, and its own comment says it covers the whole adapter. In the parts of the class I'm changing, nothing reads it. It looks like a leftover from an earlier attempt at prefill-once logic, before the set took over. I could rename it or rewire it into the per-item check, but the set already does that job, so I'm deleting the field and its one assignment.

Before I delete it I still need to search the class for any other read of `isEdited`, such as a getter or a check in the TextWatcher, and nothing outside the class can see a private field. Bind behaviour must stay exactly the same. A test should confirm that the first bind of an item shows `getStkAmt()` in the edit box and that a rebind shows `getRealAmt()`.